On the change-station screen, the cached hot-station list is saved as the raw response data rather than the station list the screen actually shows, so later reads of that cache probably get the wrong type. The full station list also needs protecting from changes made through the list adapter.

When the hot-station request finishes, the screen maps each entry into a bean, collects them in `list`, and assigns that to `mHotStations`. It then caches `stationResponse.getData()` under "allCity"/"allListHotStationWuHan", and a comment even notes that the raw JSON array is what gets stored. Code that reads this key probably expects the same bean list as `mHotStations`, so it gets objects of the wrong type. I will cache `list` instead, so the cache holds exactly what the screen uses.

`setAdapter` passes `mAllStations` straight into `NewStationListAdapter`. If the adapter edits its list, for example while filtering or inserting entries, it also changes the activity's master list. Giving the adapter a new `ArrayList` copy isolates the two without touching the adapter itself. `ChooseStationActivity` builds the same adapter the same way and gets the same copy. A test should check that `SPUtils.setObject`/`getObject` keeps element types on a round trip and returns null for a missing key.